The same throttled-click helper, setThrottledClickListener, is imported under different aliases from file to file: throttledClick, singleClick, setOnSingleClickListener, throttledClickListener. Toast helpers get aliased the same way. This makes call sites hard to search and confusing to read. Every caller should use the helper's real name.

In CalorieAnalysisView, setThrottledClickListener is imported as throttledClick, and tvCalorieRecord's click handler is attached through that alias. The same helper appears as singleClick in UserInfoFragment and as setOnSingleClickListener in CommentAdapter. CommentAdapter also imports showToastRes as toast. A search for setThrottledClickListener or showToastRes therefore misses these call sites. The alias names also suggest different behaviour, such as "single click" versus "throttled", when it is one function. Keeping the aliases and just documenting them would leave that ambiguity in place, so I am dropping them.

The fix is mechanical. Each aliased import becomes a plain import, and each call site is renamed. The lambdas and their behaviour stay the same. Here, the tvCalorieRecord handler keeps its genderCode, height, birthYear and weight check unchanged. Other callers in files not covered here probably need the same sweep, so I'll grep for "as throttledClick"-style imports. No behavioural test is needed, because a successful compile confirms every alias reference is gone.